On the yearly report screen, picking a different month leaves the previous month's rows on screen until the new reply arrives. If replies come back out of order, rows from two months can pile up in one list. When the user leaves the screen before the server answers, the late reply can crash the app because there is no context left to show it in. An error body that cannot be read fails with no message at all. The screen should show only the month asked for, survive being left mid-request, and always tell the user when loading fails.

Right now loadReports(month) clears mCollection before sending the request, but it never tells the adapter. The RecyclerView keeps drawing the old rows while the request runs, and it is holding a list that has already been emptied underneath it. onResponse then appends every returned item to mCollection. If two requests overlap, say the user switches months quickly, both replies append and the list ends up with a mix of months. Calling notifyDataSetChanged right after the clear, guarded because adapter can still be null on the first load, makes the rows go away at once. Clearing the list again at the top of the success branch means the last reply to arrive decides what is shown. Cancelling the earlier Call would be tidier, but that means keeping a reference to it, and the clear-on-arrival approach matches the one I'm applying in HistoryActivity and ReportHistoryFragment.

Both callbacks use getContext() for Toasts and getString. After the fragment detaches, getContext() is null and getString throws, so each callback should return early in that case. For the error branch, the JSONException and IOException catches only print the stack trace. I want to show a fixed message, "No se pudo cargar el reporte", so a broken error body doesn't fail silently.

A test should check three things. After switching months, only the newest reply's rows are listed. A reply that arrives after the fragment detaches does nothing. An unreadable error body shows that fixed message.